The Hilt base classes for our fragments and activities still implement a holder interface from a separate `app.hilt.internal` package. They should implement Dagger Hilt's own generated-component holder contract instead, so that Hilt's tooling and runtime treat these classes like standard generated bases.

Right now `HiltInjectedFragment`, the base for ProfileFragment, implements `app.hilt.internal.HiltGeneratedComponentHolder`. Its sibling fragment and activity bases do the same. The activity bases also gate `initSavedStateHandleHolder` on `getApplication() instanceof GeneratedComponentProvider`. Anything in Hilt that looks for `dagger.hilt.internal.GeneratedComponentManagerHolder` probably won't recognise these classes. So the fix is to switch the import and the `implements` clause to Dagger's interface everywhere at once, not to bridge or alias the old type.

In this fragment only the holder import and the class declaration change. `Casts` still comes from `app.hilt.internal`, and `Preconditions` was already Dagger's. The component-manager method names on Dagger's interface still need checking against what this class overrides.

The activity bases need the matching instanceof switch to `GeneratedComponentManager`. One of them has a comment that still names `GeneratedComponentProvider` and is worth updating.

A test should attach ProfileFragment and confirm injection still happens exactly once, guarded by `injected`.